The activity that builds formatted strings for sharing "now playing" text, Shoutcast listener statistics, and ringtone error toasts calls getString with arguments wrapped in explicit Object arrays. That is noisy and inconsistent with the varargs style elsewhere. Sibling activities do the same with hand-written Integer.valueOf boxing. We want every formatted getString call in these activities to pass its arguments directly. The user-visible text must stay exactly the same: share messages, listener, peak, max and bitrate lines, and the live-stream and no-external-storage toasts. The goal is a single, readable convention across the player activities.

Today this activity formats several resource strings through getString(int, Object...) but passes a hand-built array, as in new Object[]{ AppUtils.getAppName(this, accentColor) } for R.string.listening_to. The share paths, the Shoutcast stats line in the metadata callback, and the two ringtone failure toasts all use this pattern. The stats line packs four formatted getString calls and the status string into a single concatenation. The wrapping makes that line hard to read. Other activities use the same array wrapping or explicit Integer.valueOf boxing around the listener counts.

Nothing is functionally broken. getString's format-args parameter is varargs, so a literal Object[] binds to it as the whole argument array, and passing the values directly builds an equivalent array. Autoboxing turns stats.currentListeners and the other numeric fields into the same wrapper objects that Integer.valueOf would produce. The formatted output is therefore identical. The need is consistency and readability: one way to call getString across the player activities.

The alternative would be a shared helper that assembles the Shoutcast block. That would be a larger refactor than intended, and each activity builds its text a little differently: concatenation here, StringBuilder chains elsewhere. So I only strip the wrapping at each call site and leave the surrounding structure alone.

There is one varargs edge case I check. If a single argument were itself an Object[] or null, passing it directly could change how it spreads into the argument list. None of these values is like that. songTitle, the app name from AppUtils.getAppName, getRingtoneTypeName(type) and the shared text from the other activity all read as Strings, and the stats fields are passed straight through without wrappers. I still need to confirm they are primitive or boxed integers, not some array type. The empty-text fallback to the app name, the check against R.string.no_track, and the online/offline status choice all stay the same. The same edit goes into the sibling activities so the convention holds everywhere. After that I should search the project for any remaining new Object[] or Integer.valueOf wrappers on getString calls.

A test should pin down the exact rendered strings. With a fake stats object (online flag, current, unique, peak, max listeners, bitrate), the Shoutcast text should match the resource formats with newline separators. listening_to should render with a song title, with the app name when the text is empty, and through the no_track exclusion. Both ringtone toasts should include the ringtone type name. Comparing before and after output on the same inputs confirms the change is purely cosmetic.